The video player screen is broken. Its view fields are never bound, so the top bar, player and banner stay empty. Its setup runs in a hook that probably no longer matches the base activity. The top bar is driven through unclear one-letter calls. The screen should open with the title, a back button and the video playing.

Right now VideoPlayer marks topBar, videoPlayer and bannerView with a bare @BindView. With no view id, the binder has nothing to look up. It does its setup in initData(). The sibling activities (AdviceActivity, ProviderActivity, ColorActivity) are moving their setup into initViews(). That suggests the AdActivity base now calls initViews(), and a leftover initData() override would probably never run. initPlayer() also calls topBar.l(title) and topBar.g(). Their meaning is unclear. The siblings use QMUITopBarLayout's setTitle and addLeftBackImageButton instead.

So I give each binding its numeric id, 2131231457, 2131231547 and 2131230808, in the same style as AdviceActivity and ProviderActivity. I rename the override to initViews() and switch to the named top-bar methods. I keep onBackClick as the back handler. I still need to confirm that those ids match the layout this activity inflates, and that AdActivity really invokes initViews(). A test should open the screen with "title" and "url" extras, then check that the title shows, that back finishes the activity, and that the player gets the URL.